In the peer chat screen, scrolling up to read older messages doesn't work well. Every time the conversation refreshes, the view jumps back to the newest message, so earlier history can't be read while polling continues. Only readers already at the bottom should be pulled down to new messages; anyone scrolled up should keep their place.

Failed voice actions also leave audio resources behind. This happens when a recording fails to start, or when a clip fails to load or prepare for playback. Those resources should always be freed.

The room chat and meeting screens have the same problems and should behave the same way.

renderMsgs clears msgBox, rebuilds every bubble, then always posts msgScroll.fullScroll(View.FOCUS_DOWN). Because this runs on each refresh, a reader who has scrolled up is pulled back to the end every time. I want to check whether the reader is at the bottom before clearing the views, using !msgScroll.canScrollVertically(1), and only follow to the end in that case. Checking after removeAllViews would measure content that is being torn down, so the order matters. On the first render the scroll view has nothing below, so the check comes out true and it still lands at the end. One thing to note: a reader scrolled up who sends a message will probably not be pulled down either.

Playback has a leak. The MediaPlayer is stored in mediaPlayer only after prepare() and start() succeed. If setDataSource or prepare throws, the catch calls stopAudio, which sees null, and the half-built player is never released. I'll store the player in mediaPlayer as soon as it is constructed, so stopAudio can always reach it. playingId still gets set only after start, so a failure leaves it at 0. stopAudio has its own problem: stop() and release() sit in one try, so when stop() throws on a player that was never started, release() is skipped. I'll keep stop inside the try and call release outside it. stopRecorder has the same shape and gets the same split.

When recording fails to start, the catch only resets recording and shows a toast, leaving r unreleased. I'll release r there. recRecorder is still assigned afterwards, so a later stopRecorder will call stop (error ignored) and then release again. I believe a second release is harmless, but I'll double-check that. I'd rather not restructure this path beyond the fix.

ChatRoomActivity's render and MeetRoomActivity's recorder and audio helpers have the same patterns, so they need the same fixes. A test should confirm three things. A scrolled-up reader keeps their position across a refresh, while a reader at the bottom follows new messages. A bad audio URL leaves no player held and playingId at 0. A recorder that fails in prepare or start is released and recording stays false.